ServiceInfoPresenter still pushes every view update and network success callback through anonymous lambdas. Other presenters, such as the notice and greeting presenters, now route the same kind of work through named callback objects that call public static entry points on the presenter. This presenter stands out: its view updates and request handlers have no names, so they are hard to find, reuse or check one at a time. Bring it in line with that pattern. Every dialog, toast and navigation must look and behave exactly as it does now.

Today the presenter calls invokeView with inline lambdas in several branches. The relation check shows showConfirmDialog using the dialog_info_join_secede text. The unsubscribe check shows showManualUnsubscribe with either the smart_call_pick text or the dialog_info_join_require text. The together check shows showRequireConfirmJoinDialog, built from Html.fromHtml of dialog_info_join_together. handleRelation calls openServiceByCode, handleServiceError shows a toast, and checkCondition calls showJoinConfirmDialog. Two success handlers are lambdas too: goodsCall forwards to handleServiceList(svcCode, result), and createRelation forwards to handleRelation(svcCode, result). None of these has a name, unlike the named consumers the other presenters are moving to.

I'll follow that shape. I add one public static method per view action on the presenter. Each takes the presenter when it needs it, whatever values it needs, and the view last. The matching consumer object holds those values and calls the static method. For the two network success paths I add static handleSettingResult and handleSettingFailure, which forward to the private handleServiceList and handleRelation. The callback classes ServiceResultWithIdCallback and ServiceResultWithIdCallback2 in app.velteto can then route to them without making those private methods public. One thing I need to get right: handleSettingFailure is actually the relation success path, not a failure path. ServiceResultWithIdCallback2 must call it, or the relation flow breaks.

I'm not turning each lambda into an inline anonymous class, because that would still leave nothing named or reusable. I'm also not making handleServiceList or handleRelation public, because that would open the presenter's internals. A static method in the class keeps private access and gives the callbacks one stable way in. The argument order (presenter, captured values, then view or result) should match the statics the notice presenter now has, so the callbacks read the same across the project.

The main risk is small changes in meaning. The lambdas captured effectively-final locals such as joinedName, callPickNames, service and svcCode when they were created. Each consumer must take the same values in its constructor at the same point, not read them later. Context was read through this at run time, and the statics read presenter.context when called, so that timing stays the same. The openServiceByCode consumer needs no state, so one shared instance is fine. The toast consumer must keep the CommonResultDto, because message is read when the view is applied. The failure handlers for onServiceListFailure and handleServiceError stay as lambdas for now. That is a smaller step, and those paths are left alone.

Apart from the new imports, the consumer classes themselves have to exist: ServiceDtoActionConsumer, StringActionConsumer, ServiceDtoConsumer, SingletonConsumer, ResultConsumer, StringResultConsumer and StringConsumer. They are not imported, so they probably belong in this package. I also need to make sure each one implements whatever functional type invokeView expects for a ServiceInfoView. The two velteto callbacks must match the success handler types of goodsCall and createRelation.

Tests should pin down that each branch still gets to the same view method with the same resource id and format arguments. The secede dialog passes joinedName twice and service.name, plus the name and joinedName as extra arguments. The require dialog uses joinedName and service.name. The together dialog goes through Html.fromHtml and toString. Tests should also check that a goods success with a given svcCode reaches handleServiceList with that code, and a relation success reaches handleRelation with it. When the relation check passes, the view should get openServiceByCode exactly once. A service error should still show a toast with the DTO's message and duration 0.